A dish that is already logged for a day cannot be changed. If the user gets the weight, the meal time or the nutrition values wrong, the only fix is to delete the entry and add it again. Editing a logged dish should update it in place. The entry should keep its day and its type, and any body-weight record on it should stay as it is.

TodayDishHelper can add rows to today's table through DishProvider.TODAY_CONTENT_URI and return the new id, and importDays adds rows in bulk. It has no way to rewrite an existing row. The new AddTodayDishActivity opens with an id when it is editing a day's dish. It needs something to call on save for non-template rows, the same way template rows probably go through TemplateDishHelper.updateDish. So I'll add an updateDish that takes a TodayDish and follows that template helper.

The update matches on "_id = ?" and sets only the editable columns. These are the name, the description, caloricity and absolute caloricity, the fat, carbon and protein values with their absolute versions, the category, the weight, and the hour and minute. The day, t_isday, the type and the body weight are left out of the ContentValues on purpose. Editing a dish must not move it to another day or wipe a body-weight row. I'm not deleting and re-adding the row, because that would change the id that other screens hold. A test should update one row and then check two things: the edited fields changed, and the day and body-weight columns did not.